When the private video screen or the video screen is recreated, for example after a rotation or process restore, it forgets that its result has changed. The caller then misses updates. Separately, after recreation the ad banner can appear over a restored lock screen. The banner should show only over the video list.

Today PrivateVideoActivity saves title, bucket_id and colom_count in onSaveInstanceState and reads title, path and bucketId back in onCreate. The resultChanged field is never saved. After recreation it falls back to its default, so whatever result the activity reports on finish probably no longer reflects changes made before the restart. VideoActivity has the same gap, so I'll persist the boolean under a "resultChanged" key in both activities. That is simpler than asking the list to recompute whether anything changed.

Also in PrivateVideoActivity, the fragment manager restores whatever was in R.id.container, which may be a PIN lock fragment rather than VideoListFragment. The normal path probably decides on ad visibility elsewhere, so I check the restored fragment at restore time and call hideAdView when it is not a VideoListFragment. Tests should recreate each activity after a change and check that the result is still reported. They should also confirm no banner shows over a restored lock fragment.